FormFieldList carries a second layer of wrapper methods. Examples are showsContactEmail, isPhoneRequired and requiresFields, plus getFieldVisibility, which only returns the same object. Each one just forwards to an existing has* check. Callers mix the two vocabularies, which hides what is actually being checked. Callers should use the underlying checks directly, with one way to ask each question.

Today every wrapper in FormFieldList is a one-line pass-through. showsContactName, showsContactEmail, showsContactPhone, showsAmount and showsLocation take a ContactFilter and call hasCustomerName, hasCustomerEmail, hasCustomerPhone, hasAmount and hasCustomerLocation. The is*Required methods do the same with a JobAction. requiresFields forwards to hasVisibleMatch, and getFieldVisibility returns this. None of them adds any logic, so I remove all of them and keep the has* methods as the single API. I prefer this to going the other way, deleting the has* methods and keeping the friendlier names. Both overloads of the has* methods already exist and are plainly the real implementations, so keeping them means fewer changes.

Every caller has to move over. In JobDetailFragment, the visibility flags call the has* methods on getFormFieldSettings() directly, and the action check calls hasVisibleMatch. NewJobFragment's validation of phone, email, name and location and JobCardAdapter's location check change the same way. The behaviour should stay identical. Existing tests on visibility and required-field validation should still pass, and a compile pass confirms that no wrapper call remains.